The building grid still reads and writes its shared state (scroll offsets, cursor position, tap state, redraw flag, quest flag, the frame clock) through the old catch-all `Game` holder. The rest of the game is moving that state to the classes that own it. Right now the same idea lives in more than one place, such as the camera offset versus the scroll offset and two different tick clocks, and the copies can disagree. The grid should use the single owning source for each value, with identical behaviour, so that the old holder can eventually go away.

Today the grid pulls everything global from `Game`. The scroll position comes from `Game.scrollX` and `Game.scrollY`. The cursor comes from `Game.cursorX`, `Game.cursorY` and `Game.cursorMoved`. Tap handling uses `Game.tapState` and `Game.deselectOnEmptyTap`. It also reads the `Game.halfScale` flag, writes the `Game.needsRedraw` flag, and reads the `Game.questActive` flag and `Game.lastTickMillis` for timing. New objects are registered with `Game.addObject`. Other parts of the code are already being repointed: tile objects now offset by `GameCanvasScreen.scrollX/scrollY` instead of `Game.cameraX/cameraY`. The quest manager reads `ByteIo.lastTickMillis` instead of `Game.currentTime`. Battle code reads `GameCanvasScreen` instead of `GameState`. The grid is probably one of the last big consumers still tied to `Game`.

The underlying problem is duplicated global state. If the grid scrolls through one copy of the offset and sprites draw against another, placement and hit-testing can drift apart from what the player sees. The same risk applies to the clock: the press debounce and the scroll acceleration should tick on the same time value everything else uses. So I point each access at its owner. Screen and input state goes to `GameCanvasScreen`, which covers scroll, cursor, tap state, half-scale, the redraw flag (`redrawNeeded`) and object registration (`recordCollection`). The quest flag goes to `QuestManager.questActive`, which the battle controller already checks. The tick time goes to `ByteIo.lastTickMillis`.

I could leave `Game` in place as a thin forwarding layer, or copy values into it each frame. Mirrored static fields are exactly what let the camera and scroll offsets diverge, so a facade would only delay the problem. Pointing the accesses straight at the owning classes is a mechanical, name-for-name substitution. The logic of every method stays as it is.

The behaviour I need to keep:
- `recordPress` ignores a press unless `lastPressTime + 50L` is below the current tick.
- The edge-scroll code bumps `scrollStepX/scrollStepY` by 5 each time 300 ms have passed on the tick.
- `b_setCursor` converts world coordinates back to cursor coordinates by subtracting the scroll offset and marks the cursor moved.
- `onRelease` turns a `tapState` of -1 into 0 and stops there.
- Placing a bought building at -1,-1 starts from cursor plus scroll.
- The scroll-position record case writes the offset and pushes it to `TileMap.setScroll`.

All of these must read and write the same new fields consistently. A mix of old and new names in one method would silently break them.

Outside this file, every remaining `Game.*` reference needs the same treatment. I also need to check that `GameCanvasScreen` really exposes each field and method with the semantics the grid expects, especially `recordCollection` in place of `addObject` and `redrawNeeded` in place of `needsRedraw`. Once nothing references `Game`, it can be removed.

A test should pin down that a building placed at the cursor lands at cursor plus scroll. It should cover a press within 50 ms of the last one being dropped, and the scroll offset growing by 5 after each 300 ms interval. It should check that selling with a quest active still reaches `Quest.onSellStructure`. It should also check that the grid's scroll offset and the sprite draw offset come from the same value.